In the order list, if an order's next payment date is not valid epoch-millisecond text, binding that row stops at the date field. The row should still show the rest of its data, with the date left blank, so one bad record does not break the list.

Inside OrderAdapter's row binding, dateView is filled by calling Long.parseLong on order.getNextDate() and formatting the result as a Date. The comment there already says a bad value ends the bind at that field. When the text is null, empty, or not a number, parseLong throws NumberFormatException. Nothing catches it, so the rest of the row is never set up, including the type "4" extra-row check. The exception probably also propagates out of the adapter entirely.

I will wrap only that one parse-and-set in a try/catch for NumberFormatException and set dateView to an empty string in the catch. Clearing the field matters, because a recycled holder would otherwise keep the date from an earlier order. I catch this one exception on purpose, not everything, so other faults still surface. A test should bind an order whose nextDate is null, then one with non-numeric text, and check that the date view is blank and that the fields after it, such as the type-"4" row, are still set.